The shared sessions view model has two fields whose names hide what they hold. The one called a search query actually carries the selected class id. The one called a loading indicator actually says whether the current user is a teacher allowed to create sessions for that class. Every fragment and sheet that reads them needs a comment to explain this, and the session-fetch call takes the class id under the same misleading name. I want these values and that parameter named for what they mean, with no change in behaviour, so the session screens stop being misread.

Today LiveSessionsFragment takes "class_id" and "enabled" from its arguments. It writes the class id into the view model's searchQuery. It writes into loading a value that is true only for a teacher with canCreateSession, and false for everyone else. PastSessionsFragment then reads loading to decide whether the adapter gets action buttons and whether the empty card's indicator stops. It also passes searchQuery as the class id, both to fetchSessions and in the "class_id" extra for the add screen. UpcomingSessionsFragment uses searchQuery as the class id for going live, requesting access and ending a session. fetchSessions itself has to say in a comment that searchQuery holds the class id. None of this is a search, and none of it is a loading state.

I could keep the names and add more comments, but comments are already the workaround, and they have not made the code read correctly. Instead I am renaming the field to classId, the flag to canCreateSession, and the fetchSessions parameter to classId. Callers pass that parameter as a named argument, so the compiler flags every call site I miss. That covers PastSessionsFragment, UpcomingSessionsFragment, GoLiveBottomSheet, ClassOverviewFragment and the view model test. The doc comments that describe the shared state need the new names too.

Behaviour must stay exactly the same. The initial values are still an empty string and true. The "class_id" extra key does not change. A blank class id still turns filterByClass off, so the institute's sessions come back. In PastSessionsFragment, showActions still negates the flag, falls back to true when the flag is null, and is combined with !forceDisabled. The negation reads oddly under the new name, and I should look at it separately rather than change it here. A test should check that fetchSessions filters by the given classId, and that a blank or null classId returns the institute-wide list.